The use-case `execute` calls name the same things differently in each presenter: the request, loading, result, message and error callbacks all vary. The voucher status presenter also lets any caller replace its view directly. Callers should use one consistent vocabulary, and the presenter should expose only a way to set its view.

Today `RedeemVoucherStatusPresenter` overrides a public mutable `view` property from `RedeemVoucherStatusContract`. It calls `getRedeemVoucherStatusUseCase.execute` with `request` and `onResult`. Across the other presenters the request goes by `request`, `requestValues` or `parameters`. Failures go by `onFailure`, `onFailed`, `onClientFailure` or `onException`, so each call site reads differently. I am settling on `param` for the request, `onLoading`, and `onMessage` for server messages (empty falls back to a generic error). `onError` covers exceptions and timeouts. The scope-taking use cases report through `onSuccess` and the plain ones through `onResult`. Since the voucher call passes `coroutineScope`, it takes `param` and `onSuccess`.

For the view, I make the field private and implement a `setView` override. The contract probably needs to declare `setView` in place of the property, and any other implementor or caller that assigns `view` needs a look. The use-case signatures themselves probably change elsewhere to match. Behaviour should not move. A test should pin that PAID and SUCCESS both reach the view as success and that other statuses or unsuccessful results are ignored. It should also check that a null settlement still reports an error, and that `setView(null)` stops further view calls.